Boolean settings are read from the preference manager through a method called getBoolean2, which takes a preference file name, a key and a default. The "2" suffix is unclear: it does not say how this read differs from any other, and every new caller has to copy the odd name. The boolean read should be called getBoolean, like a normal accessor. Every place in the app and the tests that reads push, notice, tutorial, ad and tooltip flags should use it. Stored values and defaults must read exactly as before.

Today every boolean setting goes through MintyPreferenceManager's getBoolean2(prefName, key, defaultValue). In this fragment it is used in several places. The notice popup filter reads "show_notice" plus the popup id, defaulting to true, and removes the entry through the iterator when the value is false. The smart-training notice check defaults to true inside a try block. The normal, friend and event push flags default to true, true and false. The "played" check gates the run-count prompt at runCount % 10 == 3. Nothing is wrong with what these reads return. The problem is only the name, which suggests a second variant without saying what the variant is.

I want one conventionally named accessor with the same three-argument shape, so each call keeps its file name, key and default and only the method name changes. I could keep getBoolean2 and add a getBoolean that forwards to it. That would leave two names for one operation, and the unclear one would keep spreading. So I rename the method in the manager and move every caller in one step. If the manager already has a getBoolean with a different parameter list, the three-argument form should resolve as a separate overload. That still needs a look so that no call silently binds to another signature.

The callers are spread widely. Besides this fragment, they include SettingFragment's push loading, RundayUtil's ad-removal check and getAppPrefBoolean, AppConfig.isAdmobEnabled, ChallengeFragment, ResultOutDoorActivity, FirebaseMessagingService's friend-push gate and two Kotlin files, RoomFragment and PeldeDexSettingsProvider. The Robolectric tests IntroActivityTest and SettingPagesTest also call the method directly in their assertions. Any caller left on the old name will fail to compile, so the build itself lists what I missed. The defaults must stay exactly as they are, because some are deliberately different for the same key: friend push defaults to true here and in SettingFragment but to false in the messaging service.

For tests, the existing assertions on the location-use and friend-cheer flags should pass unchanged under the new name. A focused test should check that a missing key returns the supplied default, for both true and false. It should also check that a stored value is read from the named preference file rather than from another file with the same key.